In the training Excel report, the program name in the header is not reliably left-aligned, and the header's alignment tweaks can spill onto other date and time cells that share the same format. In horizontal layouts with supersets, the wide column width lands on the wrong column. The header should be left-aligned without touching any other cell's look, and widths should match the exercise columns.

The header block writes the program name as a Label, then the training date and time as DateTime cells built with mDateCellFormat and mTimeCellFormat. For each one it casts cell.getCellFormat() to WritableCellFormat and calls setAlignment on it directly. For the Label, that format is probably a shared default, or at least not one the code owns, so the left alignment may not stick. For the date and time cells, the object mutated is the shared mDateCellFormat or mTimeCellFormat itself, so every other cell using them probably turns left-aligned as well. I'll build a new WritableCellFormat from the cell's current format, set LEFT on the copy and assign it back with setCellFormat before addCell. That gives each header cell a format of its own and leaves the shared formats alone. I'd rather do this than add new shared left-aligned fields, because the fix stays local and keeps the number or date pattern each cell already has.

Separately, in the horizontal branch, setColumnView uses col(0, execNum). When isHasSuper is true the exercise columns are shifted by one, so the width goes on the wrong column. I'll add (isHasSuper ? 1 : 0) to the index. A test should reopen the generated workbook and check that cell (1, 0), the program name, reports "left" alignment.